The look-detail screen (main guide or display case) passes strings and flags through its model, presenter, view and listener, but the parameter names give no hint of what they carry. The model uses bare `s` and `s1`. Other layers use names that are plainly wrong, such as `shareCount`/`id` for the share text, `picArrayString`/`displayCaseId` for the liker names, and `isGood`/`isReviewRecords` for what is really the edit flag. This makes it easy to pass the wrong value or misread a callback. The names and doc comments should say what each value actually is, and behaviour should stay exactly the same.

In the model implementation, each operation takes an anonymous `s`, and the share call also takes `s1`. The bodies show what they really are. In the like/unlike request, `s` is compared with "1": "1" sends type "2", and anything else sends type "1". So it is the current love state, and `isLove` fits. In the comment request, `s` goes into the map as "content", and an empty value shows the "请输入评论内容" toast with no request. In the share call, `s` is both the share text and the last argument to `Utils.getShareGuideUrl`. `s1` is the first argument to that URL builder, so I'll call them `content` and `shareTypeText`. The detail load's `s` is the id, which matches the presenter's `loadMainGuideOrTheDisplayCaseData(Activity, String id)`.

The real cause of confusion is that every layer invented its own wrong name. The model interface calls the like and load parameters `content` and the second share argument `symbol`. The presenter calls the share pair `shareCount, id`, even though the first is passed straight through as the share text. The success callback is the worst case. The activity uses the second string to build "X等N人觉得很赞", so it holds liker names, and it uses the boolean to decide whether to show the modify action, so it is an edit flag. Yet the listener calls them `picArrayString`/`isGood`, the presenter calls them `displayCaseId`/`isGoodOrNotGood`, and the view calls them `tag`/`isReviewRecords`. The comment on `loadData` repeats the wrong description. Likewise, the share success value is written straight into the share-count text, so it is a forward count. The like and comment results both trigger a reload, so `response` is honest for them.

I could turn `isLove` into a boolean or an enum, or wrap the share arguments in a small object, but that changes signatures and callers for no behavioural gain. Java parameter names are not part of a method signature, so renaming them across the interfaces and implementations is invisible to callers. I will keep the argument order exactly as it is. Content comes before share type text in the presenter and the model, and the share type text stays the first argument to `getShareGuideUrl`. I will also update the doc comments on the listener, view and presenter interfaces so they describe liker names and the edit flag, and drop the note saying the implementation names the comment parameter `id`. The activity keeps its own `isModify` name for the flag, which is accurate enough, but its `goods_names` and `addNum` parameters should follow the new names.

For edge cases, nothing changes. The order of building the map, the check that puts content in before testing it for null, the exact "1" comparison, and the "21" test on the `types` extra all stay as they are. I must not touch any logic while renaming.

A test should pin the behaviour that the rename must not disturb. An `isLove` of "1" must send type "2", and any other value must send "1". An empty comment must show the toast and produce neither a request nor a callback. The share URL must still receive the share type text first and the content last, with "guide.html" for types "21" and "case.html" otherwise. Beyond that, a successful compile of all implementors of `LookModel`, `LookPresenter`, `LookView` and `OnLookFinishedListener` confirms that nothing else depended on the old names.